The networking code refers to a Volley toolbox type named only `l`. That name says nothing about what it does, which is rewriting request URLs before they are sent. Give it a descriptive name so readers of `HybridHttpStack` and its callers can tell what they are passing in.

`HybridHttpStack` implements Volley's `Network`. Its constructor takes a `com.android.volley.toolbox.l` and hands it straight to a new `UrlConnectionStack` without keeping it. The Javadoc says as much, but it calls the argument just "l", which tells a reader nothing. From how it is used, the type is probably the hook that rewrites URLs, so `UrlRewriter` fits. I am renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one concept and keep the meaningless one around.

This file only needs its import, its constructor signature and its Javadoc updated. I am leaving the parameter name `lVar` unchanged for now. The real work is elsewhere. The type declaration has to be renamed. `UrlConnectionStack`'s constructor and every other importer of `toolbox.l` must follow, which still needs a project-wide search. No behaviour changes, so a successful compile plus the existing network tests is the check that matters.